The booked-class card on the home screen no longer lines up with the reworked card component. The component now takes `bookedClass` and `onClick`, and its action type has a new name. The home content has to pass the right arguments again, so the screen builds and a tap on the card still reaches the home event handler.

Right now `CurrentBookedClassContent` calls `CurrentBookedClassInfo` with `item` and `onCtaPress`. It wraps the callback and the class in a `CurrentBookedClassAction` inside a `remember` keyed on `onEventItemAction` and the class. The card's signature has moved on: it now takes `bookedClass` as the parameter and `onClick` for the button. The action class is probably being renamed to `OnBookedClassClickAction`, with its field renamed to `bookedClass`. So this call site no longer matches. The same naming sweep seems to touch other call sites, such as the overlay and nav host arguments.

I'll keep the logic as it is. The card still draws only when `currentBookedClass` is non-null, with the same padding. The `remember` keys stay the same so the action is reused across recompositions. Only the names change, including the header comment. The action class's constructor and its invoke behaviour need a look to confirm they still forward the class to the home event. A test should check that tapping the card sends the booked class to `onEventItemAction`, and that nothing is drawn when there is no class.